The connector tests compute uppercase hex SHA-1 hashes in two places with the same hand-written digest-and-format chain: once for strings and once inline for the pinned certificate test. I'd like that logic to live in one place, so the pinned-hash test reads simply and the two cannot drift apart.

Right now `sha1(String)` builds an uppercase `HexFormat` over a SHA-1 digest of the UTF-8 bytes. `httpsWithPinnedServerCertificateHashes` repeats the same `HexFormat.of().withUpperCase().formatHex(MessageDigest.getInstance("SHA-1").digest(...))` chain inline, this time over the encoded certificate from `loadKeystore()`. If the expected format ever changes, for example case or algorithm, one copy could be updated while the other is missed. The certificate path works on raw bytes, not text, so the string helper alone cannot serve it.

I'll add a `sha1(byte[])` overload that does the digest and formatting. `sha1(String)` will delegate to it after UTF-8 encoding, so its output stays the same. The pinned test then calls `sha1(...getEncoded())` directly. I prefer overloading to renaming because existing callers of `sha1(String)` stay untouched. Behaviour should not change. The existing pinned-hash test, which expects `connectionCheck()` to succeed with the computed pin, still checks that the format matches what the connector expects.